The list adapters look up their row layouts and views by raw hex numbers such as 0x7f030023 and 0x7f05005c. These values are opaque and break silently if resource ids are renumbered. The search-result adapter should refer to its layout and views by their named resources, so readers can tell which view is which and the lookups stay correct after regeneration.

ContentAdapter currently inflates its row from the literal 0x7f030023 and finds the title, author, source, favourite icon and date views by literal ids. Nothing ties those numbers to the real resources. They only work while the generated resource table happens to assign the same values, and a reader cannot tell that the "author" view is really the grade field. The fix is to import the app's R class and use R.layout.item_search_result plus the matching R.id names (item_title, item_grade, item_type, item_favorite_icon, item_read_time). I am keeping the holder field names as they are, so the author and source fields stay bound to the grade and type views. The view-holder logic itself stays unchanged.

Raw hex ids like these also appear in FavoriteAdapter, ResultAdapter, YearAdapter, TypeAdapter and the screen tests, so those need the same treatment. Otherwise a renumbering would break them inconsistently. The tests should look rows up by R.id names too, and should assert the title text of a search-result row through R.id.item_title.